Posting a live comment still sends a reply-style payload: text, an @-mentioned user list and a target comment id. The live comment endpoint expects the commenter's nickname, the live id, the content and a flag saying whether the comment is official. The client's request needs to match that contract so comments post correctly.

Right now `publishLiveComment` takes `liveId`, `textContent`, `atUserList` and `commentToId`. It forwards them to `LiveRepository.publishLive`, and on status 200 it reads `"id"` from the JSON data. It then calls `showPublishCommentResult(true, null, liveId, textContent, atUserList, commentId)`. Those fields belong to a threaded-reply model, not to a live comment, which needs `nickname`, `liveId`, `content` and `isOfficial`. I'm changing the presenter signature to `(nickname, liveId, content, isOfficial)` and passing those through to `publishLive`. On success the view gets `nickname, liveId, content, commentId`, so it can render the new comment with the author's name right away.

Since no other code file changes with this, the `publishLive` signature and `showPublishCommentResult` probably already match these argument types and order, but I still need to confirm that, along with every caller of `publishLiveComment`. The order of the first two String parameters matters: swapping `nickname` and `liveId` would still compile but silently send wrong data. A test should check that the arguments reach `publishLive` in order and that the success callback carries the `id` from the response.